The followed-posts list in the community "followed" fragment relies on shared refresh and load-more observer helpers, and it does not behave as wanted with them. The fragment should observe its refresh and load-more results itself: stop the spinner every time a result arrives, replace or append the list only when data is present, and leave the list alone otherwise.

Right now `observeViewModel` wires `viewModel.refreshData` and `viewModel.loadMoreData` through `observeWithRefresh` and `observeWithLoadMore`. Those helpers take `binding.swipe` and a lambda that gets the list directly. How they finish the swipe layout and what they do on a failed or empty result is hidden in the base library. I want that handling visible in the fragment. So I'll switch to plain `observe`. Each result will first call `finishRefresh()` or `finishLoadMore()` on `binding.swipe`, so the indicator always stops. Then I'll read `it.data`, which means the LiveData probably carries a wrapper with a nullable `data` field.

On refresh I'll pass `list.toMutableList()` to `adapter.setNewData`, since the adapter probably keeps the list it's given and mutates it on later appends. Load more goes straight to `adapter.addData(list)`. When `data` is null, the adapter is left untouched, so a failed refresh keeps the current items. I still need to check whether the old helpers also handled "no more data" or error states, for example by disabling load more. Once they're gone, that no longer happens. Both helper imports become unused and should go. A test should check that the swipe finishes on both success and null-data results, and that null data never clears the list.